The order tests only cover one route: a member's cart as it was saved, ordered and paid by card. Two risky paths have no coverage. First, if a member changes a quantity on the cart screen and then orders, nothing checks that the order screen and the placed order use the changed amount and price. Second, nothing checks what happens when easy pay runs but the charge is not approved. The order must stay unpaid, the easy-pay screen must stay open, and the member must see a refusal. Both paths should be covered by tests.

Right now `orderByCard` in `OrderTest` does the whole setup. It builds the member's cart through `CartTest.cart(m)` and presses `btnOrder`. It waits for the next started activity and follows it to `OrderDeliveryGalaxiaActivity`. Then it opens the payment choice, follows into `DlgChoicePaymentActivity`, clicks `rbCard`, which is hard-coded, confirms, and passes the dialog's result back to the order screen. Neither new scenario fits that. One needs to change the cart before ordering, and the other needs a payment type other than card.

Copying that sequence into each test would give three copies of the cart-to-order-to-payment-choice flow, and they would drift apart. I'd rather split it. A general method takes an already-open `MyCartActivity` and the id of the payment radio button to click. `orderByCard` then becomes a single call that passes `CartTest.cart(m)` and `R.id.rbCard`. Existing callers keep working without changes, and the new tests can adjust the cart first or pick `R.id.rbEasy`.

For the changed-amount test I put two lines on the cart, "3"/"8" and "3"/"9", one of each. I find the cart's `recyclerView` and press `ibPlus` on row 0, which takes the fried chicken from 1 to 2. Then I order by card and check three things. The order screen's `tvPayTotalPrice` must start with "55,000". After paying, the first placed line must have amount "2" and price "36000". The order price must be 55000. This pins down that the server-side cart quantity, not a stale copy, reaches both the screen total and the stored order. I check the line values as strings because the stored type may vary.

The easy-pay test has more moving parts. The member needs `easy_passwd` set to "123456" and a registered card row in `member_galaxia`. After choosing easy pay and ticking `cbPayAgree`, I click `tvPayTotalPrice`, wait for the `label_order_warning` popup, and confirm it. That should start `EasyPaymentActivity`. Its `coverFlow` only fills after layout, so I drive `MenuTest.layout` inside the wait until the count reaches 2. That is probably the registered card plus one extra entry, which I still need to confirm. Next I tick `cbAgree`, press `payBtnTV`, and follow into `EasyPaymentPasswdActivity`. There I enter the six digits by finding views by tag, wait for its result intent, and pass that result back to the easy-pay screen.

The assertion is that an alert with the message "the card payment was not approved" appears and that `easy` is not finishing. The order row for the member must keep `payment_yn` as "N" and `state` as an empty string. For this to mean anything, the test server's charge answer here must be a non-approval. I need to check how the fake gateway responds on this path, so the test relies on real refusal handling and not on a timeout or a missing card. If the app currently marks the order as paid or closes the screen regardless, this test will catch it.

The imports for `RecyclerView`, `EasyPaymentActivity` and `EasyPaymentPasswdActivity` need adding. Price handling on the menu side is being corrected at the same time: `calPrice` now counts `defaultPrice` for menus without sizes, and `MenuTest` covers that separately. So in this file I keep to the cart and easy-pay flows.